When a student in the club manager info list has no avatar URL, the fallback photo is loaded through an explicit `Integer.valueOf` boxing of the resource id. This is noisy and inconsistent with how Glide is normally called. The fallback call should pass the resource id directly, and the displayed image must stay the same.

In `ClubManagerInfoStudentAdapter`, the branch where `userHead` is empty calls Glide with `Integer.valueOf(R.mipmap.icon_club_teacher_photo)`. It applies `MyApplication.getRequestOptions()` and loads into `iv_rcv_club_manager_info_student_photo`. Glide's `load` has an overload that takes a resource id as an `Integer`, so the explicit boxing adds nothing. Autoboxing of the plain `int` constant picks the same overload and loads the same drawable.

The plan is to pass `R.mipmap.icon_club_teacher_photo` straight to `load`. I leave the non-empty `userHead` branch, the request options and the target view as they are. Nothing else in the adapter depends on this call, so there is nothing further to change. A check should confirm two things: a student with an empty `userHead` still shows the teacher placeholder icon, and a student with a URL still gets the remote image.